Repeating calendar reminders misbehave. "Every day" is meant to repeat until 24 December of next year, but it fires only once. "Every week" works only when the phone is set to Chinese. On an English phone, or any other locale, the weekday part of the rule comes out wrong, so weekly reminders don't land on today's weekday. Both rules should work regardless of the device language.

In EditCalendarActivity the daily option builds "FREQ=DAILY;COUNT=1;UNTIL=…1224T000000Z". COUNT=1 caps the series at a single occurrence, and COUNT next to UNTIL is contradictory anyway. So dropping COUNT and keeping UNTIL makes it run to its end date. For weekly, CalendarQuery formats the day with SimpleDateFormat("EEEE") under the default locale and switches on Chinese day names. Under en-US, "Tuesday" matches no case and an empty string comes back. I could add English case labels, but every other locale would still fail. Pinning the formatter to Locale.CHINESE keeps the existing switch intact. While there, the Saturday branch returns " SA" with a leading space, which corrupts WKST and BYDAY, so that space has to go.

The test should run under @Config(qualifiers = "en-rUS") with the calendar provider set up. It selects spinner positions 2 and 3. The daily rule should match FREQ=DAILY;UNTIL= followed by a four-digit year and 1224T000000Z, with no COUNT. The weekly rule should begin with FREQ=WEEKLY;WKST=X;BYDAY=X;UNTIL=, where X is today's two-letter code computed from Calendar.DAY_OF_WEEK.